The command that lists invalid application keys logs in, then logs out, and only then runs the query. The query therefore runs without an active session and can fail or return nothing. The listing should run while the session is still logged in.

Right now the try block in ListInvalidApplicationKeysCommand calls login() and returns RC_FAILED_TO_LOGIN if it fails. Otherwise control falls through to the finally, which calls logout() because loggedIn is true. Only after that does listInvalidApplicationKeys() run. The comment even says so: the query runs after logout. That ordering is backwards. The query probably depends on the logged-in session, so it runs with no session.

The fix is to move the return of listInvalidApplicationKeys() inside the try, right after the login check. The finally then logs out only after the query has produced its result, and still only when login succeeded. I considered moving logout after the query explicitly, but keeping it in the finally also covers the case where the query throws. I'll rewrite the comment to match. The outer finally that stops TeamServiceRegistry.INSTANCE is unaffected. A test should check that the query runs between login and logout, and that logout still happens when the query throws.